The password-recovery screen's message handler switches on bare integers such as 536870916 and 268435461. These are the codes the system and user logic post when verification codes are sent or checked and when a password update succeeds or fails. Nobody reading the handler can tell which case is which. If a code is ever renumbered, the screen silently stops reacting. The cases should refer to the project's shared named message states, as the password-change, bind-mobile and system-logic code should too, so behaviour stays identical but the meaning is readable and kept in one place.

Today `handleStateMessage` in the find-password activity has seven cases keyed on raw numbers. 536870916 and 536870915 are the verification-code request success and fail. 536870917 and 536870918 are the code check success and fail. 268435461 and 268435462 are the password update success and fail. 268435475 fills `find_pwd_code` with the SMS text. The same literals appear in the modify-password screens, the bind-mobile screen and in `SystemLogic`, where they are passed as the fail/success pair for each request. The sender and receiver only agree because someone typed the same digits twice.

I want every one of these to point at a constant in `MessageStates`, under `SystemMessage` for the verification and upload codes and under `UserMessage` for the password and mobile codes. Renaming everything to a new scheme is the other option the code invites, but it would touch behaviour and risk mismatches. Swapping in names whose values equal today's literals keeps the change purely mechanical. Java requires case labels to be compile-time constants, so the fields have to be `static final` primitives. If they are not, the switch will not compile, and that makes a useful check.

The fiddly part is matching each number to the right name. In particular, the `SystemLogic` calls pass fail before success, and the numeric order differs between pairs. For 536870915/536870916 fail is the lower value, but for 536870918/536870917 fail is the higher one. One case worries me. 268435475 is used for a received SMS code, yet the constant carrying that value is named `TXSZ_OTHER_FAIL`. That name is unclear for this use, and I should look at what else emits that value before relying on it.

Beyond this file, the other handlers and `SystemLogic` need the same import and substitution so that posters and handlers share the constants. Other callers may still use literals and need a look. A test should pin down that each constant equals its former literal. It should also show that posting each code to the activity still triggers the same branch: dismissing the dialog, starting the timer, or calling `updatePwd`.